The event detail grid adapter no longer compiles. It references the contents diff callback by a package that no longer holds it, and it passes the item view holder's click and impression callbacks under names the view holder does not accept. It needs to build again.

Right now `GridContentsGroupItemAdapter` imports `ContentsItemDiffCallBack` from the `home.content.event.detail.adapter.diff` package. In `onCreateViewHolder` it builds `GridContentsGroupItemViewHolder` with the named arguments `onClickContents` and `onImpressionContents`. Both references are out of date. The diff callback probably lives under `home.novel.event.detail.adapter.diff` now, and the view holder's parameters seem to be `onClick` and `onImpression`, so I'll point the import at the novel package and rename the two arguments. The adapter's own constructor still exposes `onClickContents` and `onImpressionContents`, which `GridContentsGroupViewHolder` is moving to, so callers need no further change.

I'm matching the current names here rather than renaming the view holder's parameters back, because other classes in this area are being aligned to the new naming the same way. The import crossing from the content package into the novel package looks odd, so I'll check that this is really where the callback lives and not a move that isn't finished. A compile of the module is the main check. A simple adapter test that creates a view holder and fires a click and an impression would confirm both callbacks still reach the owner.